The data binding classes for the price layout and its sibling layouts can't be used with the standard androidx data binding library. They take a project-local BindingComponent instead of the library's component type. They also call and override ViewDataBinding members through single-letter names (h, p, r, y, u, a, D) and a nested type `i`, none of which exist on androidx.databinding.ViewDataBinding. The bindings should compile and behave as normal generated bindings against androidx, keeping today's bind behaviour. Readers should also be able to tell what each override and call does.

PriceBinding extends TimeSelectionBinding3 and does what a generated binding does. The public constructor maps six views through the static helper `ViewDataBinding.u` using a null includes object and a null id table. The private constructor passes slots 3, 2, 5, 4 and 1 to the super constructor, clears the tags, calls `D(view)` and then `r()`. `r()` sets mDirtyFlags to 2 and calls `y()`. The model setter ORs in bit 1, calls `a(BindingIds.model)` and then `super.y()`. `h()` reads the flags and clears them, and `p()` reports whether any remain. Each of these lines up one-for-one with an androidx member. `u` is mapBindings, `a` is notifyPropertyChanged, `y` is requestRebind, `h` is executeBindings, `p` is hasPendingBindings, `r` is invalidateAll and `D` is setRootTag. The nested type `i` is IncludedLayouts.

The cause is simply that these names don't match the library, so nothing links against androidx. Another option is to keep the short names and add a base class that forwards them to the library methods. I'd rather not. The overrides have to replace the library's abstract and overridable methods for the framework to call them, and a forwarding layer would leave two names for every operation. So I'm renaming to the real API and switching the component parameter to androidx.databinding.DataBindingComponent.

The renames have to be exact, or the overrides stop overriding anything. Keeping @Override on executeBindings, hasPendingBindings and invalidateAll makes the compiler check that. The behaviour itself has to stay the same. The flag values stay as they are, invalidateAll still sets the flags to 2, and the constructor still calls setRootTag before invalidateAll, so the first rebind is still requested at construction. The mapBindings count of 6 and the slot order given to the super constructor stay as they are too, because the comment warns they must match what the super constructor expects. The same treatment has to go across the other bindings, including LabelTextBinding, ImageCardBinding and ProductDetailBinding. ProductDetailBinding's static block also needs IncludedLayouts.setIncludes. Javadoc and inline comments that mention r() or h() should be updated to the new names. The superclasses such as TimeSelectionBinding3 probably need their constructor parameter type changed as well, and I still need to check them.

A test should inflate the price layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should then set a model and check that the bound views update and that the model property change is notified. It should also check that invalidateAll on its own rebinds all five views, as the class comment promises.